The product detail screen has several crash and display bugs. It crashes when a service flag in the extend data is missing, or when the hot-goods or spec list is null. Opening the region picker can fail because its dialog is not built from an Activity. The strike-through on the market price wipes out the price text's other paint flags. The countdown ignores the seconds part. Each refresh can start yet another timer thread, and timers keep running after the view is destroyed. The screen should tolerate missing data, keep a single countdown, and stop it when the view goes away.

Several unrelated problems in this fragment share one root: the code assumes data and lifecycle behave perfectly. The no-service hint check calls equals("0") on getIs_reality, getIs_return and getIs_fast. If one of these is null and the flags checked before it are "0", the screen throws. The comment next to it even says the code expects every flag to be non-null. I want a missing flag to count as "not 0", so I flip each call to "0".equals(...). That keeps the hint logic for real values and avoids the null dereference.

Two list checks are written backwards. showHotGoods calls prodHotGoodsLists.size() before it tests for null, so the null test can never protect anything. The popup condition does the same with prodDetailsSpecList. I reorder both so the null test comes first and short-circuits. In the popup condition I keep the existing && / || grouping exactly as the comment describes it: stock not "0", or has attributes and a non-empty spec list. Only the null-before-size order inside the && chain changes.

The market price strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line notes that this replaces the whole flag set, so flags such as anti-aliasing are lost. OR-ing the strike flag into getFlags() keeps the existing flags. In showSelectCityDialog the Dialog is built with EpinApplication.getContext(). A dialog needs a window token from an Activity, so I pass getActivity() instead. I leave the View.inflate context alone for now, because the inflation itself does not need a token.

The countdown is the bigger issue. In the branch that starts the timer, mDays, mHours and mMinutes are assigned but mSeconds is not, so the countdown probably runs from a stale or zero seconds value. I add the missing assignment. startRun starts a fresh Thread every time it is called, and nothing ever sets isRun to false, so repeated loads stack up threads that all post message 1 to timeHandler. isRun is also read from the background thread without volatile, so a write from the main thread may never be seen there. My plan has four parts. First, make isRun volatile. Second, keep the thread in a timeThread field. Third, in startRun, set isRun to true and return early if the existing thread is still alive. Fourth, override onDestroyView to clear isRun and call timeHandler.removeCallbacksAndMessages(null), so pending ticks do not reach views that no longer exist.

I considered interrupting the thread instead. The doc comment says the loop runs while isRun is true, so a volatile flag is the smaller and clearer stop signal. Clearing the handler covers any message already queued. Setting isRun to true before the alive check matters: if the fragment view is recreated and startRun runs again while the old thread is still alive, that thread keeps going instead of exiting, and no second thread is created. I update the doc comment on startRun to mention the "unless one is still alive" rule.

Tests should check these cases:
- Extend data with a null flag does not crash and does not show the no-service hint.
- Null hot-goods and spec lists take the hide and toast paths.
- The market price paint keeps its earlier flags and also has the strike-through flag.
- The region dialog opens from the fragment.
- Calling startRun twice leaves one live timer thread.
- After onDestroyView no further tick messages are handled.
- The displayed countdown includes the seconds value.